The mic-seat tap handling in the room's mic slice still relies on GuiHelper's old admin check, while GuiHelper's helpers are being renamed across the app. Its call sites need to follow the current name so the project builds. Behaviour must not change. Room managers and privileged users tapping a seat should still get seat management, whether the seat is locked or open. Everyone else should still see the lock toast on a locked seat or take an open seat. If this drifts, privileged users lose seat control or ordinary users gain it.

When a seat is tapped, the slice checks `RoomManagerStore.getInstance().isSelfManager() || GuiHelper.isAdmin()` in several places. On a locked seat (`getMicState() == 1`), a manager or admin gets a posted `MicChangeEvent`, and anyone else gets `Toaster.show(R.string.mic_lock_desc)`. On an open seat, managers and admins again get the event, while others have `selectedMicId` set from the seat. A further branch covers admins or managers when `getRoomType2() != 2`, with special handling for room type 3. The branch for room types that include 5, when `selectedMicId != 0` and the user is not the owner, repeats the locked-seat check. GuiHelper is probably dropping the old admin-check name for `isPrimaryUser()`, as part of the wider helper renames going on in other classes. The slice therefore has to follow.

I could keep a deprecated `isAdmin` alias in GuiHelper instead, but the rest of the codebase is moving its call sites to the new names rather than keeping shims. So I update all four uses here and leave the conditions exactly as they are. The operand order of each `||` stays as written. Both checks are probably plain boolean reads, so short-circuiting changes nothing, but I don't reorder them.

I still need to look at whether `isPrimaryUser()` means exactly what `isAdmin()` meant. A narrower or wider meaning would silently change who can manage seats. I also need to look for other callers of the old name in the project. A test should cover each path. A manager, a primary user and an ordinary user should each tap a locked seat and an open seat, with room type 2 excluded from the management branch and room type 3 taking its own route. The test should confirm the event, toast or seat selection each user sees stays the same.